The preference helper is being consolidated under one name, `SpUtil`, and the old `SpUtils` is going away. The wrong-question loader still reads the saved "lastWrongQuestion" index through the old helper, so it has to move to the consolidated one to keep compiling and keep resuming at the right question.

Today `WrongQuestionLoadLambda` fetches the wrong-question items, sets `isAnswerVisible` to whether the list is non-empty, and restores `currentIndex` from `SpUtils.getInt` with key "lastWrongQuestion". The project is standardising on `util.SpUtil`, which reads a single preferences file and returns 0 for a missing int. The activity's `move` already writes "lastWrongQuestion" through `SpUtil.put(this, ...)`. So the read here has to go through the same helper. If it didn't, the saved position could probably end up in a different store, and resume would silently fall back to the first question.

The fix is just the import and the call site. The key string and `getAppContext()` stay the same. I'd keep the key literal identical on both sides instead of inventing a constant in this small edit. One edge case: a stored index may exceed the list size after a refresh shrinks it, and this code doesn't clamp it. I'll check that `selectQuestion` copes with that. Other `SpUtils` users, like the search-count lambda, move at the same time. A test should write an index via `SpUtil.put` and confirm the loader restores it, with 0 when nothing is stored.